With gesture confirmation, dApp signing works once and then breaks. The second signing in a row either gets no answer from the dialog or is confirmed twice. Each signing request should be confirmed exactly once, every time, including repeated signings in the same session.

Right now SignDetailsDialog registers itself with EventBus in onCreate and unregisters in its dismiss listener. onCreate runs only once per Dialog instance, but the same dialog is shown again for each signing. After the first dismiss it is unregistered and never registers again, so on later shows CHECKPWD_CALLBACK events no longer reach onMessageEvent. Separately, DiscoverActivity answers a matched gesture (1011) by posting 1009 itself. The wallet screen, BaseWebViewActivity, already sends that answer, so the signing gets confirmed twice.

I'll move the register call into onStart, which runs on every show, and keep the unregister in the dismiss listener so the two stay paired per show. I'm not registering once and never unregistering, because that would leave the dialog subscribed while hidden. I'll also drop the 1011 case in DiscoverActivity. A test should run two signings back to back, each with a gesture, and assert that each signMessage request reaches the wallet exactly once and resolves the matching dApp callback.